On the song info screen, the cover image does not refresh when a broadcast says the displayed song's cover has changed. It keeps showing the old picture until the screen is reopened. The cover should reload as soon as that song's cover changes.

The receiver in SongInfoActivity handles a song-related broadcast. It returns early unless songBeanItem equals the current songBean, and then calls showInfoImage. showInfoImage works out imgUrl, falling back to imageUrl in at least one path. It only calls loadCoverImage when imgUrl differs from imageUrl, and loadCoverImage is the only place imageUrl is assigned. So after the first load, the guard probably treats a repeat call as nothing to do, and a cover change for the same song never reaches loadCoverImage.

The smallest fix is to clear imageUrl in that song branch just before calling showInfoImage. The comparison then fails and the cover loads again. I leave the album-provider branch as it is, because I only know the song branch is about the displayed song. Removing the equality guard would also make reloads happen, but it would reload on every call. I also update the comment so it states the new behaviour. A test should send the song broadcast for the displayed song and check that loadCoverImage runs again. It should also check that a broadcast for a different song changes nothing.